In the code that builds the message list, the boolean deciding whether to skip a row is named `duplicatePerson`. It actually checks whether a message's text repeats the previous row's text, so the name misleads readers. It should be renamed to say what it checks, with no change in which rows are kept.

Each row yields a title and text, and that row's text is compared with lastContent. The flag is true only when all four values are non-null and text equals lastContent, ignoring case. When the flag is false, a MessageBO is built, given receivedDtFmt and added to msgBOList. The title is null-checked but never compared, so the check has nothing to do with a person. The name duplicatePerson suggests a sender or title match, and that could lead someone to "fix" the logic wrongly. I am renaming it to repeatsPreviousText and leaving the condition exactly as it is.

The comment above the check notes the quirks. Because lastContent starts as "", a first row with empty text is dropped. After a row with null text, the next row is never treated as a repeat. I keep this behaviour and do not change it as part of the rename. The variable is probably local to this method, but I still need to check for other references. Since behaviour is unchanged, existing tests on msgBOList contents should pass as they are.